The analytics helper's static methods each fetch a FirebaseAnalytics instance into a local variable named `mFirebaseAnalytics`. The "m" prefix is this project's marker for member fields, so the name suggests state that doesn't exist. That makes the methods harder to read and review. This belongs with a wider naming cleanup across the Firebase utility code. The local should carry a plain name that fits the convention. Every event logged, every bundle key and value, and every screen name set must stay exactly as it is today, so analytics reports see no difference.

Every public static method here follows the same pattern. `selectContent`, `setCurrentScreen`, `searchTerm`, `videoPlay`, `generateContent`, `messageSent` and `skipSignUp` each call `FirebaseAnalytics.getInstance(context)` and store the result in a local called `mFirebaseAnalytics`. They then build a Bundle and call `logEvent`, except `setCurrentScreen`, which calls `setCurrentScreen` on the instance instead. The class keeps no instance state for analytics; the object lives only inside each call. The "m" prefix therefore misdescribes what the variable is, and a reader scanning for fields could go looking for one that isn't there.

The fix I want is a pure rename to `firebaseAnalytics` in all seven methods. There is an alternative: fetch the instance once into a static field, or add a private helper that returns it. I'm not doing that. A static field holding something derived from a Context raises lifecycle questions. A helper adds a new name to the class for no real gain, since `getInstance` is already the shared accessor. Keeping the local and only fixing its name keeps the scope of the work obvious: identical behavior, better naming.

Because behavior must not move, I keep everything around the variable untouched. That covers the event constants (`SELECT_CONTENT`, `GENERATE_POST`, `CHAT_MESSAGE`), every bundle key, and the arguments to `setCurrentScreen`. Several existing comments note odd choices. `selectContent` stores the item id under `ITEM_LIST`. `searchTerm` logs `SELECT_CONTENT` with a custom "search_term" key. `skipSignUp` puts a boolean under `CONTENT_TYPE`. Those are questions about what the analytics data should look like, and they need their own discussion. They have no place in a rename, so I leave the comments and the calls as they are.

The edge cases are small. Each method declares its own local, so no rename can collide across methods. I should still check whether the class has a field named `firebaseAnalytics`. A local with that name would legally shadow it, but the result would be confusing to read. I also want every use inside each method renamed, including the `logEvent` call at the end of `generateContent`, which sits after a long run of bundle puts and is easy to miss. Any leftover reference to the old name will fail to compile, so the compiler catches partial renames for me.

Nothing outside these methods depends on a local variable name, so no callers change. This work runs alongside similar naming fixes in the related Firebase code. There, public names do change: `getPostsMataPerUserRef` becomes `getPostsMetaPerUserRef`, so its callers still need a look. Parameter names in `IMusicMessaging`, `fetchData.failed`, `followUser` and `getFatalErrors` also change, and those don't affect callers. None of that touches this class, but it should build together with it.

For tests, the point to pin down is that the analytics output is unchanged. A test with a mocked or captured FirebaseAnalytics should assert the following for each helper: the same event name is logged, and the Bundle holds the same keys with the same types and values. For example, `videoPlay` puts the cover id under `ITEM_ID`, and `generateContent` puts the camera id under "camera_id" as an int. For `setCurrentScreen`, the test should confirm the activity and screen name pass through with a null class override. If such checks already exist, they should pass untouched.